The Java import task that refreshes the demo peripheral stock calls the Kotlin device factory through its companion object. That companion now has an explicit name, so these calls no longer match it. The import needs to reach the factory under the new name so it builds and behaves as before.

In the import loop, each element's "Fabriquant" code goes through PeripheralFactory.Companion.typeFromCode to get a Generation. That generation is passed to selectByType, which decides whether the Web or the Service port is kept. It is passed again with DeviceType2.values()[type] to playerModelFor to get the model. The factory's companion object is being renamed to `companion`, and Java reaches a companion through its name, so all three `Companion` references have to become `companion`. Kotlin callers are unaffected because they call the members without qualifying them.

I only change the qualifier. The arguments, the order of the calls, and the handling of an out-of-range Type (it throws, and the generic catch returns "Erreur") all stay the same. Other Java call sites that use PeripheralFactory.Companion probably need the same rename, so I should search for them. A test should check that a known Fabriquant and Type still give the same port and model as before.